On the business-management screen, loan types that require the post-mortgage registration certificate still open in the no-certificate mode when the server sends no value. The screen should start in certificate (picture) mode for those loan types. Also, switching between the certificate and no-certificate modes and submitting should not throw away the photos the user already picked for the other mode.

In initData, for ids "0", "1" and "2", isPicMode keeps its default false unless getHadDiyaRegistration() is non-null, and in that case it becomes true unless the value is false. So when the server gives nothing, the no-certificate box starts checked, even for loan types where the registration certificate is required. I want to force isPicMode to true after the server-value check whenever LoanTypeUtils.needsRegistrationCertificate(detailBean) says the loan type needs the certificate. It has to run before the checkboxes are set, because their listeners from m2 drive the recycler and remark views. I should probably confirm that helper copes with a detailBean that has missing car or loan fields.

At submit, each branch clears the other mode's local list, certificateTimes or registrationTimes. That wipes the user's picks, so a failed request or a switch of mode loses the photos. The request already nulls the unused list through setTimes5_1(null) and setTimes5_10(null), so the clear() calls are not needed and I drop them. A test should check that the starting mode is forced for certificate-required loan types, and that both local lists keep their contents after a submit in either mode.